Some local names in the video screen's code are hard to follow. The dictionary popup calls its looked-up entry `diaDic`. The seek bar listener takes its arguments as `i` and `b`, and its comments have to explain what those letters mean. The walkthrough's "previous" button is held in a variable called `backButton`, which suggests the system Back action. Readers keep having to decode these names. Please give them clear names that say what each value is, and keep the comments in step. How the screen behaves must not change.

Three places in this activity use names that hide their meaning. In the word lookup, the result of `dictionary.get(word)` is stored in `diaDic`. That value is then read for `Word`, `Phon`, `Expl` and `MTC` to fill the popup and, at the top level, to play the clip between `mtc_begin` and `mtc_end`. The meaning of the name `diaDic` is unclear. What it actually holds is one dictionary entry, so I will call it `entry`. The logic around it stays as it is: the null check, the multiline `^<[\w\s-]+>$` pattern that detects references, and the `playRange` call.

In `SeekBarListener.onProgressChanged`, the parameters are `i` and `b`. These are probably the default placeholder names the Android listener interface was generated with. The class comment has to spell out that "b" is false for updates made from code, and the inline comment says the formula "gives i back". I will rename them to `progress` and `fromUser`, which matches what the framework passes. The position is still `(float) progress / seekBar.getMax() * mDuration` plus `mPosition`, and the guard on `player != null` before `seekTo` stays. Both comments mention the old letters, so they have to change with the rename, or they will point at names that no longer exist. I will keep the worked example, 30000 on a 120000 max with a 120000 duration, because its numbers are still right.

In `showExplanation`, the button found by `R.id.btn_prev_explan` is stored in `backButton`. The resource id already says "prev", and the button steps `explanationIndex` down through the five images. So `prevButton` fits better and no longer suggests the hardware Back key. The variable appears in several places: the setup that starts it invisible on page one, every case in the next button's switch, its own `setOnClickListener` call, and every case in its own switch. I need to catch all of them. The anonymous listeners capture it, so the new name must be declared the same way as the old one so the capture still compiles.

I am keeping this to renames on purpose. The two switch blocks are nearly identical, and it is tempting to fold them into one helper that sets the image and both visibilities from the index. That would change control flow and deserves its own review. Mixing it in here would make a rename-only change harder to check. The same goes for anything else I notice in the word lookup while I am in there. A rename should be obviously behaviour-neutral.

Nothing outside these methods refers to the locals or parameters, since they are all scoped inside them. The layout ids and drawable names stay unchanged. I still want to search the file for any leftover `diaDic`, `backButton`, or stray ` i`/` b` mentions in comments, so no comment keeps describing a name that is gone. I should also make sure `entry` does not shadow a field or another local of the same name in that method.

For verification, there is nothing new to assert, so the check is that behaviour is identical. A build confirms that every use was renamed. Then I will check by hand that a top-level word lookup still fills the word, phonetic and explanation and plays its clip. A user drag on the seek bar should seek to the matching millisecond, while programmatic progress updates must not seek. Paging the walkthrough forward and back should show the previous button hidden only on page one and the next button hidden only on page five.